The edit-order test presses buttons by reaching into fragment bindings and calling fragment methods directly, such as the payment-details view, ctaClick() and the options sheet's submit button. That bypasses what a user actually sees, so it can pass even when a button is hidden, covered or wrongly labelled. It should drive the flow by tapping the labelled controls on screen, the way a passenger would.

Right now EditOrderTest pulls the MapFragmentBinding off the tracking fragment's view and calls performClick on tvPaymentDetails. It calls f.ctaClick() to confirm the moved pin, and it digs the OrderOptionBottomSheetBinding out of the sheet to click btnSubmit. None of these checks that the control is on screen or reachable. They also tie the test to generated binding classes, so the imports and DataBindingUtil lookups break whenever layouts change. The other tests are moving the same way: MapHost, OrderCase and GeocoderDownTest are switching ctaClick to taps on "Confirm origin", "Confirm destination" or, in OrderCase, the n-th destination's confirm label. So I will use the Driver's tap by visible text here as well.

I have to pick labels that match what is actually on screen. They are "Order options" for the payment-details entry and "Confirm Second destination" for the form's button while placing the second stop. That second label sits above the tracking sheet, so the tap has to land on the form and not the sheet. The last one is "Update" for the options sheet's save. I should check that each text is unique on screen at that point, or tap may hit the wrong view. The FavouriteAddThenEditTest case shows how ambiguity bites when several rows share a label. The f reference is still needed for getMapView, so TrackingCase.tracking stays. The test should still assert on the order's stored state via TrackingCase.order after the update.